Several RxJava mapper objects, including UserProfileMapper, import RxJava's Function interface under the opaque alias i_2. The alias hides what these types implement and makes the mapper declarations hard to read. We want the real interface name used everywhere, with no change in behaviour.

UserProfileMapper implements io.reactivex.rxjava3.functions.Function<User, KarteUserProperties>, but it refers to the interface as i_2 because of an import alias. It is unclear why the name i_2 was chosen. Nothing in the mapping logic depends on the alias. The same pattern appears in sibling mappers such as FlagMapper, ReferralCountMapper, KarteRecordMapper and SummaryMapper. It also appears in a few other places: Single as x_2 in the premium use case and Predicate as k_2 in NonZeroIdFilter. I'm dropping the aliases in all of those places together so the codebase stays consistent.

The one thing to watch is a clash between the name Function and kotlin.Function. An explicit import takes precedence over Kotlin's default imports, so the override of apply still resolves against the RxJava interface. Any file that also needs kotlin.Function would probably still need a look. This is a pure rename. Compiling the code is the real check, and the existing mapper tests should pass unchanged.